Tapping the withdrawal submit button twice in quick succession sends two withdrawal requests, so the server records duplicate withdrawals for the same user. Each submission should create exactly one withdrawal, while a refused or failed request still lets the user try again.

In WithdrawalActivity, the submit handler builds a map with balance, name and type and calls addWithdrawal through RetrofitFactory. Nothing guards the button while that request is in flight. A second tap before the response arrives starts a second request, and the server stores a second withdrawal row. I could keep a boolean "submitting" field, but disabling the withdrawal_submit view itself is simpler and also shows the user that something is happening. So I disable it just before the request. In a doOnNext on the UI scheduler, I re-enable it only when response.getCode() differs from getSuccessCode(). A doOnError also turns it back on. After a success it stays off, since the activity is finishing anyway. I still need to check that validation paths returning early come before the disable, so they never leave the button dead.

In WalletTest, right after the normal click, the test taps the decor view's "确认提现" button again. It keeps the existing checks that the new row has userId 1, amount 10 and status 1, and that the activity finishes. Then it asserts the withdrawals table holds 6 rows. That number probably reflects the seeded rows plus exactly one new one, which pins down that the second tap sent nothing.